The chat persistence code is hard to read and risky to change. The repository that saves, updates, loads and deletes chats reaches into conversations, messages and participants through one-letter fields such as `chat.b.c` or `chatMessage.f`, and through one-letter store calls such as `ChatStore.j` or `ChatStore.e`. Nobody can tell what is being stored or compared without tracing every letter. The repository should read in domain terms: conversation id, organizer, unread count, sender endpoint, delivery state and so on. Its stored data and behaviour must stay exactly as they are today.

Right now `ChatRepository` runs entirely on opaque names. `saveChatItem` checks `chat.g.a == 0` to decide "isToday". It gates unlocking on `ChatStore.j`/`ChatStore.k`. It searches earlier type-1 chats by `existingChat.g` and `existingChat.h`, and matches endpoints against `getParticipants().get(0).d` and `chat.b.h.b.d`. It then fills a `Chat2` row field by field (`c`, `q`, `b`, `f` … `r`). The load paths build a `ChatSummary` from `chatMessage.a`, `h`, `g`, `q`, `c`, `e`, `d`, `l`, `m`, `n`, `p`, `b` and `f` in a fixed positional order. Any edit here means rebuilding that mapping in my head, and a swapped letter would compile and quietly corrupt data.

The model classes and the `ChatStore` front now have meaningful members. `Conversation` exposes `id`, `priority`, `organizer`, `participants`, `unreadCount` and `archived`. `Chat` exposes `conversation`, `body`, `timestamp`, `sender`, `status`, `attachment`, `error` and `lastSeen`. The message entity is `ChatMessage` under the entity package, with `chatMessage`, `senderId`, `deliveryState`, `userInfoAction`, `messageHash` and similar fields. `ChatMapper` is moving to the same names. So I can translate this repository one-to-one. I will keep every assignment pointing at the same slot it uses today and only change the name I use to reach it.

I could add accessor methods or a wrapper around the old fields. That would leave two vocabularies side by side and not help readers. Renaming at the use sites is simpler. The store already maps the one-letter names it still has to keep onto the named members. That lets me leave `ChatStore.a(message)`, `ChatStore.g` and `ChatStore.h` as they are for now, without blocking this file.

I must not "fix" meaning while renaming. Some pairings look surprising once they have names. `archived` receives `isFavorite`. `messageType` receives `chat.unreadCount`. `rawMessage` receives `chat.id`. `userInfoCallStarted` and `userInfoCallDuration` receive `error.message` and `error.details`. The "isToday" flag comes from `error.code == 0`. I will carry each across unchanged here and look at them separately, so this stays a pure rename. The same applies to behaviour. `saveChatItem` stores the unread count plus one, while `updateChat` stores it without incrementing. `userInfoAction` defaults to -1 when there is no error. `updateChat` still adds the organizer without a null check, while `saveChatItem` checks for null. Cleanup is still scheduled on the io scheduler with no ordering against the inserts. `removeMessage` still keys on `conversation.id` plus `chat.hashCode()`. `loadChatById` still skips the organizer lookup only when priority is 2.

The positional `ChatSummary` constructor is the riskiest spot. Its two call sites must list the renamed fields in the same order as before, and I will write both identically. The surrounding comments still use the old letters, for example "chat.b.h non-null" and "f is stored e plus 1". They probably deserve a later pass, but their facts remain true. Callers elsewhere that import `Chat2` or the older `ChatStore` package will need the same update, and I should check the rest of the project for them.

A test should pin down the round trip: save a `Chat` with an attachment and an error, then load it through `loadMessagesInChat`. Every `ChatSummary` argument should come back in its position. It should also check that the unread count is incremented on save but not on update. Another case should confirm that `userInfoAction` is -1 when `error` is null. Finally, a type-1 chat whose two endpoints match should trigger `renameChat` with the existing id.